Every screen that builds an empty-state view from layout_empty_no_project still casts the results of findViewById to ImageView and TextView. Those casts are redundant now, and lint flags them. Across the project they add noise to near-identical setup code. Drop them wherever they appear, with no change in behaviour.

In MyReleasedProjectActivity the empty view is inflated from layout_empty_no_project with no root and then scaled. After that, iv_empty_image and tv_empty_tips are looked up with explicit (ImageView) and (TextView) casts before the image resource and the "还未发布过项目~" text are set. This probably relies on the project compiling against a recent enough SDK, where View.findViewById is generic and infers the type from the assignment. That makes the cast redundant. It is still worth a quick check of compileSdk before I rely on it. Removing the cast leaves the runtime check unchanged, because the implicit cast still happens at assignment.

The same pattern repeats in many activities and fragments, including MyFollowedProjectActivity, SystemMessageActivity, FeaturedFragment and InvestmentProjectFragment. I am cleaning them all in one sweep rather than leaving a mix. I am not going to pull this into a shared helper. Each screen sets its own drawable and text, and that would be a larger refactor. No test is needed beyond confirming a clean build and that the empty state still renders.